The storage service provider still builds CoreService with a crash reporter cast to the old AppCrashReporter type. The crash reporter type the analytics holder and CoreService now use is named differently. The provider needs to agree with it so the app compiles and wires its core storage service.

In StorageServiceProvider's default branch, a CoreService is built from registry.context, the crash reporter, and registry.getThreadPolicyRunner(). The crash reporter is read from Analytics' lazy crashReporter field, and the provider casts it to AppCrashReporter. Analytics now holds a Lazy of com.talvono.browser.oversea.components.CrashReporter, and CoreService's constructor takes that same type. The AppCrashReporter import and cast therefore probably refer to a type that is gone or no longer matches. I'll switch the import and the cast to CrashReporter.

I keep the explicit cast rather than removing it. From this Java code getValue() already returns CrashReporter, since Analytics declares crashReporter as Lazy<CrashReporter>, so the cast is redundant but harmless. Case 1, which builds BrowserSettings, stays as it is. Any other callers that still name AppCrashReporter need a look. A test should check that the default index returns a CoreService wired to the analytics crash reporter instance.